Collection helpers like "get the element at an index or null" and "take the first n items" come from a local utility class, CollectionJoiner in v5, even though the Kotlin standard library already provides them. Book parsing and update notifications should use the standard library's collection functions instead, so there is one familiar source for this behaviour and less custom code to maintain.

Right now BookDetailCallback2 builds a Book from the parsed tags by calling CollectionJoiner.getOrNull(index, tags) six times, for indexes 0 through 5. Each result is cast to String, and getOrNull gives null for a missing slot. BookUpdateAction calls CollectionJoiner.take(arrayList, 5) to limit the chips it posts. kotlin.collections.CollectionsKt has the same operations, so I'm moving both call sites onto it. The catch is argument order. The local getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Every call has to be swapped carefully, or the wrong tag lands in a slot, or the call doesn't compile. take keeps the same order, list first and count second.

The behaviour has to stay the same. An index past the end still gives null, and take with 5 on a shorter list returns the whole list. The other constructor arguments stay as they are, including 64416 and the trailing null. Other files that import CollectionJoiner probably need the same swap, and I'll search the project for remaining uses before deciding whether the class can go. A test should parse a page with fewer than six tags and check the nulls and the tag order, and should also check that at most five chips are posted.